On the market list screen, after the activity is recreated (for example on rotation or after the process is killed in the background), the coin market and favorites tabs stop responding to the activity, because it keeps talking to fragment instances that are no longer displayed. The activity should always reach the fragments that are actually showing.

The pager adapter's getItem lazily creates coinMarketFragment or collectionCoinFragment and caches them in the activity's fields. The comment above it already notes that getItem may not run, hence the null checks there. The trouble is that after recreation the FragmentManager restores the old fragments and the adapter reuses them without calling getItem. So the fields either stay null or, if something else fills them, point to new instances that were never attached. Any call from the activity into those fields then lands on a fragment that is not displayed.

The fix I want is to override instantiateItem, take the fragment that super returns (new or restored), and assign it to the matching field by position. Position 0 maps to CoinMarketFragment and anything else to CollectionCoinFragment, the same split getItem uses. Nothing else in the file needs to change apart from importing ViewGroup. A test should recreate the activity and check that both fields point to the attached, visible fragments.